The list adapters start detail screens by putting intent extras under hard-coded string keys such as "witkey_id_value", "id_value" and "item_id_value". They also pass or compare page types as bare numbers like 12, 9 and 23. These literals are scattered and easy to mistype, and nothing links them to the receiving activities. The keys and page types should come from one shared place so that senders and receivers cannot drift apart.

In WitkeyManuscriptAdapter, the head click opens DetailsActivity with the witkey ID under "witkey_id_value" and an "activity_type" of 12, and a comment explains that the 12 is the page type. The row click opens TaskInfoMoreActivity with the draft ID under "id_value". Other adapters do the same thing: "item_id_value" for task and service IDs, and the numbers 9 and 23 in their page-type checks. Any typo in a key fails silently, because the receiving activity just reads a default value. I plan to route everything through Constants, with nested IntentExtra keys and ActivityType values. That keeps the naming readable at the call site, so the comment about 12 is no longer needed.

The constants have to keep exactly the same values: "witkey_id_value", "activity_type", "id_value", "item_id_value", and 12, 9 and 23 under WITKEY_INFO_ACTIVITY, PUBLIC_TASK_ACTIVITY and BUY_SERVICE_ACTIVITY. Otherwise the activities reading these extras break. Those activities probably still use literals, so they need a look and should switch to the same constants. Behaviour should not change. A useful test would start each adapter's click and check that the target activity receives the same extras as before.